The default range bounds in DecimalDocument for each numeric type are written as long hand-typed literals such as -9223372036854775808d and -3.40282346638528860e+38. They are hard to read and check by eye. The minimum for Double is even written differently from its maximum. Each bound should clearly match the real limits of its Java type, with no change in behavior.

When no explicit min and max are given, the code picks minValue and maxValue from the value type: Byte, Short, Integer, Long, Float, Double, or a fallback. Every bound except the Double and fallback maximums is a raw literal. Anyone reading it has to count digits to confirm it matches the type's range. I want each bound written in terms of the wrapper class's own limits. I use MIN_VALUE/MAX_VALUE for the integral types and the negated MAX_VALUE for Float and Double, because their MIN_VALUE is the smallest positive value, not the most negative one.

The results should be numerically identical. The byte, short and int limits widen to double exactly. Long.MIN_VALUE is exactly representable. Long.MAX_VALUE rounds to the same double that the old 9223372036854775807d literal produced. Float.MAX_VALUE widened to double equals the old e+38 literal. The integral constants can only be assigned directly if the fields are primitive double, which the d-suffixed literals suggest but I should confirm. A test should check that the default bounds for each type are unchanged, especially Long and Float.